Several views and activities still cast the result of findViewById to View, which is already its return type. Lint flags these casts as redundant and they add noise to the code. They should be removed across the project without changing any behaviour.

In AbnormalView's item setup, holder.titleContainer and holder.spliter are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter and lint warnings. The same pattern shows up in DeliveryMapActivity for mMoreBtn, and probably in other files too, so I am fixing it wherever it appears rather than only here. I am not turning this into a switch to generic findViewById or view binding. That would be a larger refactor.

The other casts stay as they are. The (TextView) casts on remark, title_view and operate_btn narrow the type, so they are still needed. The casts I remove only widen, so the compiled bytecode and runtime behaviour stay the same. titleContainer and operate_btn still resolve the same id, and I leave that untouched. No test is needed beyond a clean compile and a lint check confirming the warnings are gone.